Two tests in the multitask test class each open the running task JL-001 with the same steps: sign in as admin, launch the multitask list, click JL-001, take the next activity, then wait until its bottom button reads 结束. Having this sequence written out twice makes the tests harder to read, and changing how a running task is reached means editing both copies. Both tests should reach the running task the same way, written once. The order-count test should also say in one short line what scenario it covers.

Right now runningTaskIsEnded and eachOrderIsEndedWithItsOwnCount both inline the same five steps: signIn("admin"), launch(MultitaskActivity.class), click on "JL-001" in the list root, next() to get the detail activity, and a waitFor on the bottom_btn text equalling 结束. After that they split. The first checks qty2 and the orders recycler view. The second clicks the bottom button and moves on to the submit screen.

I'll move that shared opening into a private helper, runningTask(), that returns the detail Activity only after the 结束 wait has passed. That wait has to live inside the helper. Every caller relies on the button having switched to its running state before it touches anything else, and if the helper returned earlier, each caller would need its own wait again.

I thought about a helper that returned the bottom TextView directly, since the second test only needs that. But runningTaskIsEnded also reads qty2 and recycler_view from the activity, so returning the Activity serves both tests. The order test can then chain runningTask().findViewById(R.id.bottom_btn).performClick(). It still sets up its six orders before the helper runs, so the setup order doesn't change.

runningTaskIsEnded still fetches bottom itself because it uses it later. Its own waitFor goes away, since the helper now covers it. I'll give the helper a one-line doc comment and add a short description to the order test.

Nothing outside this class changes. The behaviour the tests check stays the same, so there is nothing new to pin down, just the same assertions reached through one shared path.